On the reality check page, the answers shown in each question row are display-only. A user cannot type an answer there and have it kept when moving on. Rows should accept typed answers, and those answers should be saved when the user goes to the next page.

Today QuestionAnswersAdapter only writes value, value2 and value3 into tvAnswer1 to tvAnswer3. Nothing reads text back, so anything typed in a row never reaches the QuestionAnswer and is never persisted. I plan to bind each field with setText and attach an after-text-changed watcher that writes back to the matching property on the bound QuestionAnswer. Its modified properties can then tell the save step what changed. Because holders are recycled, I keep the watcher in the field's tag and remove it before rebinding. Otherwise setText would fire the old watcher, or a stale watcher would write into another row's answer. The saving on page change probably lives in the reality check fragment and needs a look to confirm it saves these modified answers.

The test types "Walking daily now" into tv_answer_1 on the reality check screen and presses next. It then waits until the stored reality_check QuestionAnswer, queried by type, is the single row and holds that value. After that the life chart must still show one area per entry. Separately, a coach-mark test clears any leftover upgrade overlay first, since an earlier test in the same JVM may have left one open.